Promo images never get cached or shown properly. The loader saves the downloaded image under the system-wide data directory, which the app cannot write to, so the local copy is never there and the cached-file checks never take effect. The promo image should live in the app's own private storage, survive between launches and be reused while its checksum still matches. The promo code also needs to work with the reworked scene graph, so the promo and its close button can still be placed, found and tapped.

Today PromoLoader builds localFile from Environment.getDataDirectory() plus the last path segment of the url. That directory is the device's data root, not the app's sandbox, so writing there probably fails. The existence check and the MD5 comparison, which ignores hex case and deletes a stale file so it is fetched again, then never get a file to act on. The fix I want is to resolve the file against CipherKeys.appContext.getFilesDir(). That is the app-private directory and needs no storage permission, whereas external storage would bring permission and availability concerns of its own. This relies on CipherKeys.appContext being set before the loader runs; the app should already do this, but I still need to confirm it, and the test sets it explicitly. Once nothing else in the file uses Environment, its import can go.

The second part follows the new scene.Node. Nodes now carry a long id set through setId, are looked up depth-first with findById, and are inserted at a z order with addChildAt, which places a child above existing children of lower or equal z. The plain addChild(node) still exists and adds at z 0. So the root promo node gets setId(promoId) and layer.addChildAt(root, 0x270f), which keeps it drawn on top at 9999. The close button gets setId(promoChildId) and stays a child of root through addChild. In the touch handler, the two lookups switch to findById. Since findById only searches below the node it is called on, root.findById still finds the close button. The close button is still tested before the promo itself.

A test should cover several things. The downloaded file lands in the app files dir. A second show whose MD5 matches makes no new request. A mismatched MD5 causes a re-download. The promo and its close button can be found by their ids on the layer. A tap on the close button closes the promo without opening the link.